When the RabbitMQ broker credentials contain characters such as &, +, % or #, the KPI tracking consumer's Camel endpoint URI is built with the raw values. Camel then parses them wrongly, so the wrong username or password is used and login fails. Credentials with reserved characters should reach the broker exactly as configured.

Right now the consumer route builds its rabbitmq:// URI by concatenating rabbitMQ.getUserName() and rabbitMQ.getPassword() straight into the query string, next to the queue, routing key and other options taken from the TRACK_CUSTOMER_KPI properties. Camel splits endpoint parameters on &, and it treats + and % as URI encoding. So a password like "p&ss+w%rd#1" gets cut off or changed before it reaches the RabbitMQ endpoint. I could URL-encode the values myself, but getting that right with Camel's own decoding is fiddly. Camel's RAW(...) syntax is meant for exactly this: it passes the value through literally. So I wrap both username and password in RAW(...) and leave the other parameters as they are.

The same string building happens in AbstractMessagePublisher for the bulk exchange, so it gets the same fix. Otherwise publishers and consumers would behave differently. One edge case: a credential containing ")" could end the RAW block early, so that is probably worth a look later. The test should set a username with & and a password with &, +, % and #, create the publisher, find the RabbitMQEndpoint in the context, and check that getUsername and getPassword return the exact strings. It should point at an unused port so no real broker is needed.